Chat and barrage messages in the live-streaming screens are tagged with bare integers (1040 through 1045) that decide both which chat row layout the adapter builds and how the barrage or banner shows a message. The meaning of each number lives only in people's heads and in one comment. The same values are repeated across several activities, a fragment and the adapter, so a typo or mismatch would quietly show the wrong row or colour. The message kinds should have readable, shared names so every place that produces or consumes them agrees. Behaviour must stay exactly the same.

Right now ILVBActivity builds an ItemModel with a literal type code everywhere it turns an incoming message into a chat item. A director message gets 1041, a star message 1040, any other user message 1042, and the system message case (case 22 of the parsed custom text) gets 1045. addBarrage then branches on those same literals. 1045 posts content to tvBanner and makes it visible. When the switch is on and barrageView exists, 1040, 1041 and 1042 map to the star, director and user colours, and the user case also checks login and the member identifier. The locally sent message from the event handler near the bottom is also created as 1042.

The problem is not a bug in behaviour. It is that these numbers are a contract shared with ChartAdapter.onCreateViewHolder, ILVBChatFragment and LiveActivity, and nothing enforces it. The fragment's comment already says messages of the same kind must use the same number, which shows how fragile this is. If someone writes 1041 where 1040 was meant, it compiles fine and shows the wrong holder or colour.

I'll put named int constants on ItemModel itself: CHART_STAR, CHART_DIRECTOR, CHART_USER, ENTER_ROOM_INFO, SENDGIFT and ADVERTISEMENT. The type lives with the model, and every caller already imports ItemModel. They have to be static final compile-time constants, because they appear as case labels in switch statements here and in the adapter. An enum would be cleaner in theory, but RecyclerView view types are ints. Converting back and forth would add noise for no gain, and Android annotations like IntDef could be added later if wanted. I also won't spread separate constants across each activity, since that would just copy the duplication problem into new names.

Each constant must keep the exact value it replaces. CHART_STAR is 1040, CHART_DIRECTOR 1041, CHART_USER 1042, ENTER_ROOM_INFO 1043, SENDGIFT 1044 and ADVERTISEMENT 1045. That way any stored or in-flight ItemModel, and any code I don't touch, still lines up. It also means the switch labels stay distinct, so the case statements keep compiling. In this file the ADVERTISEMENT check in addBarrage is an if, not a case, so it just compares against the constant.

The same substitution has to happen in LiveActivity, including its case 22 system message, and in ILVBChatFragment, including the enter-room and send-gift items. It also covers ChartAdapter's view-type switch and any getItemViewType or other place that still compares against raw numbers. I should search the project for 1040 through 1045 to catch anything left behind. A partial migration is fine at runtime because the values match, but it defeats the point. The fragment's comment that lists the raw numbers should probably be reworded to refer to the named types.

There is no observable change to test directly, so a small unit test should pin the constant values to 1040 through 1045 and assert they are pairwise distinct. That guards the adapter contract if someone renumbers them later. Beyond that, I'd check by hand that director, star, user, self and system messages still show the right chat row, barrage colour and banner.